The response handlers in the phone-change screen read the server's "result" flag into a vaguely named variable, and other fragments use names like rrrr, isShoiop, rel and parms. The wanted outcome is clear, consistent local names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In ChangePhoneFragment, two reply handlers parse the JSON, read "msg" into info and "result" into a local called boolVal. The second handler opens the success dialog only when that flag is true. The dialog shows the new number read again from et_new_psw_set at reply time. The name boolVal gives only the type and hides that the value is the server's result. The fix is a pure rename to result, matching the JSON key, in both handlers and in the check that uses it. The same cleanup happens in sibling fragments: rrrr and isShoiop become result, msg2 becomes message, rel becomes token, parms becomes params, loginUrl becomes url.

I keep each change local and leave control flow, toast calls and the comment about reading the field at reply time as they are. Renaming boolVal inside ChangePhoneFragment should not affect anything outside it. Before settling on result, I need to check that no field or other variable named result already exists in those handler scopes, so nothing gets shadowed. There is nothing new to test beyond the existing behaviour. The thing to confirm is unchanged behaviour: a true result still shows the dialog, and a false one shows no dialog.